The AShop view factory asks its module for the view through a method name that probably no longer matches what AShopModule exposes, so dependency wiring for the AShop screens breaks. The factory should obtain the AShopContract.View2 through the module's current view accessor, keeping its existing null check and per-call behaviour.

Today AShopViewFactory.provideView() calls module.provideView() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says the same. The module probably exposes the view as getView() now, and ScanOffLineViewFactory is being moved onto getView() the same way. The AShop activities are also switching to implement AShopContract.View2, so the factory has to reach whatever the module actually provides. I change only the delegated call and the doc comment. I could rename the factory's own provideView() method, but other code probably calls it, so it keeps its name and signature.

The behaviour should otherwise stay the same. Nothing is cached, so every get() asks the module again, and a null view still throws NullPointerException with the same message. I still need to check that AShopModule.getView() returns AShopContract.View2. A test should check that get() returns the module's instance on each call and that a null from getView() raises the expected exception.